Our Robolectric tests each build the launcher and sign-in activities by calling Robolectric directly, in many separate places. We want every test to start activities through one shared path, so anything all launches need lives in one place rather than being copied into each test or missed in one.

Right now `openFromAccount` starts `ManagerActivity` with `Robolectric.buildActivity(...).setup().get()`. The same call is repeated in the other test classes and in the shared sign-in helpers `startProgram` and `startLogin`. Because each test reaches into Robolectric on its own, any common handling of launched activities would have to be repeated at every call site. I'll add one project-level function in `vn.pelrevex.android` that returns the same `ActivityController`. Callers then keep their `.setup()`, `.visible()` and `.get()` chains unchanged, and the change stays mechanical. It needs a form without an intent and a form with one. `ReportsTest` passes a fresh `Intent()`, and `startLogin` passes an `Intent?` that may be null, so the intent parameter must accept null the way `buildActivity` does.

In this file, the call in `openFromAccount` switches over, the `Robolectric` import goes, and the helper's import comes in. I'll sweep every other test file the same way so no direct `buildActivity` calls are left behind. For verification, the existing flows are the real check: launcher to sign-in, then to the main screen. They should behave exactly as before.